CarGarage no longer builds against the consolidated codec and error packages. It still imports Car and GameException from old locations, implements the old applyFrom codec method, and uses the old per-car proto type. It needs to compile again and restore cars, and the active car id, from a CarsState message exactly as before.

CarGarage implements MessageCodec for CarsProto.CarsState. Today it imports Car from app.car.tuning and GameException from app.errors. Its loader is applyFrom, which clears the garage, stores getCurrentId as activeCarId and iterates the car list as CarProto.CarState. For each entry it builds a Car from the timestamp and model id, calls car.applyFrom, and indexes the car by id and in the list. Neighbouring classes such as EnergyStore, CraftStage and CarEngine now use readFrom and take GameException from app.error, and CarEngine references Car under app.game.logic.car. The per-car message is now CarProto.Car, which is what CarEngine consumes. So this class probably no longer compiles as it stands.

The fix is mechanical. I point the imports at the new packages, rename the override to readFrom, and change the loop to CarProto.Car calling car.readFrom. I leave the behaviour alone: clear first, store activeCarId even when no car has that id, and do not touch the filter or cursor. I still need to check that every caller of applyFrom on the garage is renamed. A round-trip test should check that the garage is serialized and read back with the same cars and ordering, plus the unmatched active id case.